On the KYC screen, tapping the IC front or IC back image should open the image picker when the profile's KYC status is pending upload or rejected. Today the click handler calls the picker through an accessor name that Java source cannot use, so the handler does not build against the Kotlin activity. The wanted outcome is that these taps open the picker again for the right side of the card. That way users can upload or replace their ID images.

The handler reads the activity's profileCover and compares its KYC status against KYCStatusType values. For IC back it checks PENDING_UPLOAD and then REJECTED. When a status matches, it sets activity.uploadType to UploadTypeEnum.IC or IC_BACK and then calls KYCActivity.access$showPickerDialog(activity). That dollar-sign accessor is not a name Java source can call, so this handler does not compile against the Kotlin KYCActivity. The fix is to call KYCActivity.showPickerDialog(activity) as a static call that takes the activity. I still need to check that KYCActivity exposes showPickerDialog to Java in that form, probably as a @JvmStatic member, and that it is not private. The handler also reads profileCover and writes uploadType directly as fields. profileCover and uploadParams are gaining @JvmField in the activity, and I need to confirm that uploadType is reachable as a field in the same way. The owner cast needs the listener type to expose a public activity field as well.

I keep the order as it is: uploadType is assigned before the picker opens, and the comment relies on that, because the picker result is routed by uploadType. If profileCover is null, or its status matches neither value, nothing happens, and that stays true. A test should tap IC front and IC back with the status set to pending upload and then to rejected. In each case it should check that the picker opens and that uploadType holds IC or IC_BACK. It should also check that any other status opens no picker.